When the splash screen gets a location fix, it downloads and parses the location feed on the UI thread. Real Android devices block network access from the main thread, so the fetch fails there and the app never gets past the splash screen. The feed should be fetched and parsed in the background. Only the hand-off should run on the UI thread: opening the main screen, or closing the splash when there is no data. The tests should check that no network request for the feed is made from the main thread.

Right now ActSplash posts a Runnable with runOnUiThread, and that Runnable calls parseFeed() and then either starts LoadLocationData or calls finish(). The comment gives the reason: AsyncTask.execute has to be called from the UI thread. But the same Runnable also does the network read, so the HTTP request runs on the main looper. On a real device that throws a NetworkOnMainThreadException and parseFeed returns null, so the splash just finishes. Robolectric does not enforce that rule, which is why SplashTest never caught it. The fix is a plain background Thread that calls parseFeed. It then uses runOnUiThread only for the null check, the execute call and finish. That keeps the AsyncTask constraint and takes the I/O off the main thread. I'm also adding a close of the input stream in a finally around xr.parse, because a stream left open on a worker thread is worse than one left open on the UI thread.

For the test, I need a way to see the request being made on the UI thread. I'll install a ProxySelector, because URL connections ask it for a route. It records any URI requested while Looper.getMainLooper().isCurrentThread() is true and passes everything through to the original selector. I restore that selector in a finally block so other tests are not affected, and assert that the recorded list is empty. The happy path also checks that the next started activity is ActMain. Whether Host.nextStartedActivity idles the looper long enough to see the background result still needs a look.

The no-network test used to idle the main looper once. Now the failure comes back from another thread. So it has to loop: idle, sleep 20 ms, and stop when splash.isFinishing() or after 500 rounds. Then it asserts the "Geen internetverbinding" toast and that the splash is finishing.